The user-list error handler is written against cryptic names like `p.a_2`, `u`, `a(u)` and `v.a(...)`. Nobody can tell that it is a Volley error callback or that it shows a snackbar. It should read in terms of the real Volley and view-helper APIs, matching the other user screens being cleaned up, so the code can be maintained.

UserListErrorListener implements `p.a_2` and overrides `a(u error)`. Its body hides `loadingProgress` and `bottomProgress` on User_List_Activity. It then calls `v.a(rootLayout, pls_try)` only when `currentPage` is 0. Those unclear names are really Volley's `Response.ErrorListener`, `VolleyError` and `onErrorResponse`, plus a snackbar helper. The detail listeners and User_Detail_Activity are moving to `com.android.volley` and `common.util.ViewUtils`. AddUsersActivity already passes `Response.Listener` and calls `ViewUtils.showSnackbar`, so this listener has to follow. Otherwise it no longer satisfies the type that request construction expects.

I'm renaming only, with no change in behaviour. Both spinners still hide on every error, and the retry message stays limited to page 0. Failures on later pages still pass silently, and I keep that as it is. User_List_Activity probably still needs a look, to check that it builds its request with this listener under the Volley types. A test should fire `onErrorResponse` and check that both spinners go GONE and that the snackbar appears only when `currentPage` is 0.